The outdoor plan cache code calls persistence and task-chaining methods under names that the rest of the codebase is moving away from: savePlan on the plan manager, and a cryptic single-letter continuation call on Task. Bring it in line with the renamed APIs (replace, continueWith) so the module keeps compiling.

In the plan cache utility, addPlanToCache and updatePlanInCache both persist a plan through ODPlanManager.getInstance().savePlan, and the refresh chain runs loadPlansFromDb in a task, then calls notifyDataRefreshed through a method named just j. The same kind of rename is happening in the schedule cache, the outdoor attendance control, the foreground service and several activities. There saveOrUpdate becomes replace and the single-letter continuation calls (j, y, a) become continueWith. This class has to follow or it stops compiling.

I keep the semantics: replace should be the same upsert that savePlan did, though I still need to check that ODPlanManager really exposes replace with that meaning. Cache removal and rebuildDayIndex stay exactly as they are, and the continuation still runs notifyDataRefreshed after the load. A test should confirm that saving a plan with an existing id overwrites the stored row, and that the refresh callback still fires after loading.